The inventory-create view model publishes bill updates, totals and product lists through a call named `m` on its LiveData. That is not the standard LiveData API, which makes the code unclear and likely not buildable. Values should reach observers through the standard LiveData API.

Today the constructor forwards the repository bill into its own MediatorLiveData through a method reference to `m`. The page callback also sets `totalQtyLiveData` via `m`, but only when `pageNumber != 1`. It then clears `liveData` to an empty list via `m`. The same odd call appears across the sibling view models and `BaseListViewModel`, so this file has to move in step with them. I'll use `setValue`, which matches how the other files are changing. `postValue` is the alternative, but it would defer delivery and could reorder the clear-then-fill sequence. I'll still check that the repository callback here runs on the main thread, because `setValue` requires that.

The behaviour must stay the same: the mediator mirrors every bill emission, the total is published only for pages after the first, and the list is emptied before the new page is numbered and added. A test should observe each LiveData and assert that these values arrive in that order.